Wi-Fi printer discovery sometimes scans the wrong subnet. It takes the first active, non-loopback, site-local IPv4 address the device reports. On devices with several interfaces, such as Ethernet, a VPN or a tethering adapter, that address may not be the Wi-Fi network where the receipt printers are. Discovery should use the address of the Wi-Fi connection itself. When Wi-Fi has no address, it should skip the scan and log as it does today. The subnet should also be controllable from Robolectric tests, so the scan path can be exercised there.

Today `discoverWifiPrinters(appHttpPort)` lists every `NetworkInterface`. It keeps the ones that are up and not loopback, and flattens their addresses. It picks the first non-loopback, site-local address containing a dot, then keeps everything up to and including the last dot as the scan prefix. Any exception yields null, and null means the warning is logged and no scan runs. The weakness is "first". Interface order is whatever the platform returns, so a wired or VPN interface can win over Wi-Fi. Under Robolectric, the JVM's real interfaces leak in and the test has no clean way to steer the prefix.

I'll ask `WifiManager` instead, through `connectionInfo.ipAddress` on the application context. That is exactly the address of the network printers are on, and Robolectric's shadow lets a test set it. The call is deprecated, so I suppress the warning rather than move to the `ConnectivityManager`/`LinkProperties` route. That route would need more plumbing and would be harder to stub. The integer holds the address low byte first, so the prefix is built from `ip and 0xff`, then shifts of 8 and 16, each masked. The fourth byte is dropped. Zero means Wi-Fi is off or has no address, and maps to null, so no scan runs. Wrapping everything in `runCatching` also covers `getSystemService` returning null. The warning text stays as it is.

The function now needs a `Context`. The one caller passes `viewModel.printerRouter.context`, inside the same `withContext(Dispatchers.IO)` block and the same `runCatching` that turns a failure into an empty list. I'll drop the `NetworkInterface` and `Collections` imports. I'm also adding a private `probePrinter` helper for a single IP. Per its comment, it returns the IP when a TCP connection to the port opens within 300 ms, else null. It goes through the oddly named `SuspendTask` with selector 11 and an unchecked cast. That form is unclear, so the cast and the case number need a check. I should also look at how the per-host loop calls it.

A test should pin down two things. First, with the shadow Wi-Fi address set to 127.0.0.1, the derived prefix is 127.0.0. and the scan runs against the configured port. Second, with the address left at 0, the function returns an empty list without probing anything.